Fragments across the app reach their host activity through a custom `getLifecycleActivity()` wrapper instead of the standard `getActivity()`. At least one fragment defines this as a plain pass-through. The wanted outcome is for fragments to use the framework call directly, so there is one obvious way to get the host activity.

In this fragment's click handler, the back button calls `getLifecycleActivity().onBackPressed()`, and the search button passes `getLifecycleActivity()` to `StartTypeClassUtil.jumpScheme`. In `DayCheckFragment` the helper is documented as "the activity this fragment is attached to (null when detached)" and just returns `getActivity()`. The same helper is used in `SearchBooksFragment`, `MakeCardFragment`, `NewEmojiFragment` and `LoadedPageHelper`. Where else it is declared, perhaps in a shared base class, still needs checking. I'm calling `getActivity()` at each call site rather than keeping the wrapper, because the wrapper adds nothing, and removing its declaration makes the compiler flag any caller I miss.

Behaviour only stays the same if every declaration is that same pass-through, so I need to confirm that for each one before removing it. A detached fragment still gets null, as before. Here the existing try/catch around the switch still handles that case. A test should check that back still triggers `onBackPressed` on the host and that search still jumps to the "search" scheme.